The chat DTO mapper cannot be used from outside its module. It also no longer compiles against the chat models, because several properties were renamed there. The response's message list, the online message's alert flag and the chat messages' booking identifier now use new names. The mapper should be usable from other modules and should map the same fields correctly under the new names.

TdaChatDtoMapper is declared internal, so only its own module can convert between MessageOnlineEntity, MessagesOnlineResponse and TdaChatMessages. Callers in other modules need these conversions, so I am making the object public. The models it builds have also changed shape. MessagesOnlineResponse now takes its list as messagesList, not messageOnline. The online message model exposes its flag as alert, not isAlert. TdaChatMessages takes bookingId, not id. The mapper still uses the old names, so every place that touches these properties fails to compile.

The fix is a direct rename at each use. The field pairings stay the same. The entity's bookingReference still feeds bookingId, the timestamp is still a fresh Date(), and alert is copied straight across in both directions. I am not adding a compatibility alias or a second mapper, because the models already use the new names and the mapper only has to follow them. Since the object becomes public, other modules that depend on it probably need a look, as do any existing references to the old property names. A test should round-trip an entity with a set bookingReference and a message with alert set to true. It should check that bookingId and alert survive into TdaChatMessages, and that toTdaChatMessages returns null for a null list.